UploadTask is used for plain HTTP requests, but the HTTP status code sits in a field called progress and the response body in one called filePath. Readers like the dispatch-URL listener look confusing and are easy to misuse. The fields should be named for what they actually hold.

UploadHttpClient runs a GET or form POST. It stores conn.getResponseCode() in task.progress and the decoded body in task.filePath, then sets status to SUCCESS on HTTP_OK and FAIL otherwise. DispatchUrlListener logs progress as "HttpResponseCode" and parses filePath as JSON. The values are correct, but the names are left over from file uploads. I could add new fields alongside the old ones or add accessors, but two names for one value invite drift. Renaming the public fields themselves to response and responseCode is cleaner.

Because these are public fields, the rename breaks every reader at compile time. I have to update the fallback listener, LoginRequest, MessageCountResponseHandler, UpdateConfig, UmcAuthResponseCallback and the client's own doc comment in the same change. Nothing in the logic changes: a null status or the wrong entity type still ends up in "408", and any other status still falls to "-1". A test should check that a 200 reply with a JSON body reaches the JSON parsing through response, and that the logged code comes from responseCode.